The splash screen's first-launch terms dialog remembers whether the user has accepted it through a separate preferences helper, apart from the "VIBRATOR" store the rest of the app uses. The accepted-terms flag should live in that same store. Behaviour must stay the same: the dialog appears until OK is tapped, then the menu opens after about four seconds, and later launches skip the dialog.

Today `SplashActivity` reads `IS_FIRST` from `SecurePreferences`, defaulting to true. When the flag is true it shows the terms dialog through `showAboutUs`. Only the `btnOk` click writes false back, dismisses the dialog and calls `splash()`. The app's other settings, such as `COUNT`, go through `SharedPreferencesSingleton` under the "VIBRATOR" name, so this one flag sits in a different helper for no clear reason. I want a single preferences path. So I add an `IS_FIRST` key constant to `SharedPreferencesSingleton` and point both the read and the write in the splash screen at it. I keep the same default of true and the same write of false on OK. I rely on its `getPreferenceBoolean` and `setPreferenceBoolean` having the same argument order. That needs a quick check, and so do any remaining uses of `SecurePreferences` elsewhere. It also needs a look whether a flag already stored under the old helper is still honoured, or whether someone who already accepted sees the dialog once more.

A Robolectric test should pin the whole first-launch flow. The dialog text mentions the phone's vibration. Tapping the content doesn't dismiss it, and nothing starts after five seconds. Tapping OK stores false in the new store. The menu activity isn't started at 3900 ms but is at 4000 ms, one interstitial is counted and the splash finishes. A second launch shows no dialog and follows the same timing.